Stopping or discarding a voice recording while the background recording thread is still reading audio can crash the app or leave the microphone held. The UI thread can release the recorder while the loop is still using it. A read error can also fail to end the loop when the recorder is already gone. Separately, the reported volume level comes out lower than it should for 16-bit audio. Stop, discard and read errors should end recording cleanly without crashes or a leaked recorder, and the volume level should reflect the actual samples.

Right now the recording thread creates an AudioRecord into the shared `recorder` field and then calls `recorder.read` on every pass while `isRecording` is true. Meanwhile `stopRecoding`, `discardRecording` and `releaseRecoding` run from the caller's thread. They stop the same field, release it and set it to null. Nothing orders these steps. The loop can dereference a null field, or read from an AudioRecord that has just been released. `isRecording` is also a plain boolean, so the loop is not guaranteed to see the store that clears it. The comment next to the read-error path says `discardRecording` clears the flag. But the comment also admits the method does nothing when the recorder is already null, so in that case the loop probably never ends.

I will make `isRecording` volatile and make the three public control methods synchronized on the instance. The read itself goes in a block on the same monitor. Inside that block the loop checks `isRecording` and also checks that `recorder` is still the instance this thread created, which it holds in a local `rec`. Creation of the recorder happens under the lock too, so the field and the local agree. A volatile flag alone would not be enough, because the check and the read would still be two separate steps with a window between them. A separate lock object would also work. Synchronizing on `this` matches how the public methods get locked, though, and keeps one monitor for everything.

Holding the monitor across `read` means a stop or discard call can wait for the read in progress to return. Per the existing comment, that is one chunk of 1200 bytes, about 37.5 ms at 16000 Hz. I accept that delay because it removes the need to guess whether the object is still valid. `discardRecording` will clear `isRecording` unconditionally at the top, so the read-error path always ends the loop, even when the recorder is already null. I will update that comment to say so.

When the loop exits for any reason, the finally block should stop and release the recorder only if the field still points at `rec`. If a stop or discard already released it, the field is null. If a new recording started, the field refers to a different instance, and this thread must not touch it. This also covers the case where the loop ends on an error or on a failed initialization without a later stop call. `releaseRecoding` is synchronized and reentrant from inside the block, so calling it there is fine.

The volume calculation divides the sums by `readSize`. The sums are taken per sample over 16-bit data, so `readSize` is probably a byte count, twice the number of samples. The mean and the mean square should use `readSize / 2`. One thing still needs a look: whether a read of fewer than two bytes can reach this method, because `readSize / 2` would then be zero.

Tests should call stop and discard from another thread while the loop is reading, and check that no exception escapes and the file streams close. They should check that a read error with a null recorder still ends the loop, and that a finished loop does not release a recorder belonging to a newer recording. A volume check on a known synthetic buffer should confirm that the per-sample averaging gives the expected level.